Tests built on the shared app test base leak state into each other. Only the database helper is reset between tests. The app's network request queue and the local broadcast manager survive, so late network answers or broadcasts from one test's screens can reach the next test and make results flaky.

Today the @After hook in AppTest only calls MellevikApplication.closeDBHelper(). The request queue held by MellevikApplication and the LocalBroadcastManager singleton are statics too, so they outlive the test. Network answers come back on other threads and are delivered through the main looper. A request started by one test's screen can therefore land, or cause a broadcast, after the next test has started. That next test then reaches receivers or state it never set up.

In the teardown I cancel every pending request on the queue and stop it. Stopping alone would not drop requests already in flight. I also need the next test to get a fresh queue and broadcast manager. There is probably no public reset for either, so I null the static fields mRequestQueue and LocalBroadcastManager's mInstance through a small reflection helper. This relies on getRequestQueue() and LocalBroadcastManager.getInstance() recreating the object lazily, which I still need to confirm. The field names are fixed, so a library update could break this. I rename the method to releaseAppStatics to match what it now does. A good test runs two tests in a row, where the first leaves a slow request pending, and checks that the second never sees its answer.